When a post only appears after "load more", and the user then taps refresh, a later delta sync may stop reflecting changes to that post, such as a new like. Updates to posts from older pages should keep arriving after a manual refresh.

Today the feed sync test creates only a couple of posts, opens the feed and waits for a "Cursor " draft and a connected socket. It then likes `mine` from the other account and calls `startDeltaSync(true, false)`. Because `mine` sits on the first page, the test never covers posts brought in by `loadNextPage` or what `refreshButton` does to them. My guess is that refresh resets the feed state or the sync cursor so that paged-in posts drop out of what delta sync tracks. The fix itself belongs in the activity's refresh and sync handling, which I still need to trace.

For the test, I have the other account publish four newer posts so that `mine` is pushed past the first page. I still need to check the page size to be sure four is enough. Then I call `loadNextPage`, wait until `busy` clears and `postsById` contains `mine`, click refresh, and wait for `busy` to clear again. That way the existing like and delta-sync assertions show whether the update to a paged-in post survives a refresh.